In the flight availability list, the "extra … off" discount label always shows the rupee sign, even when the user has chosen another country. The label should show the currency symbol of the selected country, so the discount amount matches the rest of the displayed prices.

When tempDiff, the gap between the gross fare and the net fare from getNtFr, is above zero, the adapter makes tvExtraOff visible. It then builds its text from R.string.strextra, a hardcoded " ₹", the amount formatted by Utils.convertDoubleToString, and R.string.str_off. The comment admits that this sign ignores country_selected. So a user in any other country sees rupees next to a discount in their own currency.

A `symbol` value is already in scope in this method, and I take it to reflect country_selected. I want to reuse it rather than look up the currency again here, so this label always agrees with the other price fields. I keep the leading space before the symbol so the layout stays " ₹50" for India. If the symbol is empty, the text just shows the bare number. I also update the comment. A test should pin that a non-Indian country shows its own symbol in tvExtraOff and that India still shows ₹.